The outbound-order edit screen can crash when a background task finishes. Its completion handler dereferences the progress dialog without checking it, but the dialog field is set to null after it is closed. The screen should finish quietly whether or not a dialog exists.

Two AsyncTask subclasses in WareoutmModiActivity end with an onPostExecute that calls dialog.isShowing() straight away. One returns a Wareoutm and the other a String[]. When the dialog is showing, each handler closes it and then sets dialog to null. The first uses cancel() and the second uses dismiss(). A comment says the next showProgressBar builds a fresh dialog. Because the field is nulled, a later or overlapping task can reach onPostExecute while dialog is null. If no dialog was created for that run, the same thing happens. isShowing() then throws a NullPointerException.

The fix is a null guard ahead of isShowing() in both handlers. The cancel and dismiss calls stay as they are, and so does the reset to null. The field probably should not be re-created here, since showProgressBar owns its construction. Other places that touch dialog probably deserve a look for the same pattern. A test should run two tasks back to back, or complete one with no dialog shown, and check that nothing throws.